Several method names in the app have stray capital letters or swapped letters: checkVIsibility in the details screen, sendSearchedReuqest on the list presenter, hideLOading on the list view, and getREsourceIconId on DataManager. They are awkward to read, hard to search for, and easy to mistype when calling them. They should be spelled correctly (checkVisibility, sendSearchedRequest, hideLoading, getResourceIconId) everywhere they are declared, implemented, called or mentioned in comments. Behaviour must stay exactly the same.

In this activity, checkVIsibility is a private helper. It rejects null, the empty string and the literal "null" that comes from string concatenation. viewVisibility calls it once in each switch branch, for tvName, tvAdress, tvPhone, tvWebsite and tvDistance. A comment above the phone row also names it, explaining that "" plus a null number becomes "null" and is rejected. I'm renaming the method to checkVisibility and updating all five call sites and that comment so they match. The method body and its rejection rules stay exactly as they are.

Because the helper is private, its rename only touches this file. The other misspellings do cross files, so they go in the same change. sendSearchedReuqest is declared on ListPresenter, implemented in LocListPresenterImpl, and called twice from ListActivity, once with "fromHome" and once from the toolbar search with "fromList". hideLOading is declared on ListActivityView, implemented in ListActivity and called from showError. getREsourceIconId on DataManager is used by MainActivity. The interface and each implementation have to change together, or the @Override annotations stop compiling. I'll also need to look for any other callers, for example in tests or other presenters, before I call this finished.

I'm doing plain renames and not adding deprecated aliases under the old names, because these are app-internal methods and nothing outside the app should depend on them. Other odd spellings, such as tvAdress, getFormatted_adress and the "conenct" typo in the error toast, are out of scope here. A build that compiles cleanly is the main check. It's also worth confirming that a missing phone number still leaves the phone row hidden, since that behaviour relies on checkVisibility rejecting "null".